Reading an image from a zip archive with readImageFromZip leaves the ZipFile open every time, which leaks file handles over repeated use. Also, when the first decode runs out of memory, the retry decodes from the same, already partly consumed stream, so the retry probably fails or returns a bad image. The archive should always be closed, and a retry should start from a fresh read of the entry.

Right now readImageFromZip declares the ZipFile inside the `if (zip.exists())` block and never closes it. That holds no matter whether the decode succeeds, throws, or returns null. The outer catch only prints the exception, so nothing ever releases the archive. On top of that, when BitmapFactory.decodeStream throws OutOfMemoryError, the code calls System.gc() and tries again with the same BufferedInputStream. That stream has already been read from by the failed attempt, so the second decode most likely sees truncated or misplaced data instead of the start of the image.

I'm moving the ZipFile declaration up to method scope, initialised to null, so a finally block can close it whenever it was opened. A close failure is caught as IOException and printed, matching how the method handles other errors, so the bitmap result still gets returned. In both retry branches I'll reopen the stream with zf.getInputStream(e) before decoding again, which gives a clean read of the entry. The old stream in those branches isn't closed explicitly. Closing the ZipFile should take care of its streams, but that's worth a check. A test should decode an image successfully and then confirm the archive is closed afterward. It should also confirm that a retry after a forced failure reads from a fresh stream.